The view-holder field that points at the likes/comments section of a feed card is called `timeRow`. It has nothing to do with time. It holds the `likesCommentSection` layout, which shows the comments and likes counts. The name misleads anyone reading the card-binding code in the notification screen and the list adapter, and it invites mistakes when that code is edited. The field should be named for what it holds, with the cards looking and behaving exactly as they do now.

`PlayerViews` declares a `RelativeLayout` field `timeRow`. In `NotificationActivity` and in `ListAdapter2` it is filled by `findViewById(R.id.likesCommentSection)`, given the `button_pressed` background, and set to VISIBLE or INVISIBLE depending on whether the item has likes or comments. It also gets a click listener. The children looked up right after it are `commentsText` and `LikesText`, so this is clearly the likes/comments row and not a time display. `PlayerViews` also has `elapsedLabel` and `remainingLabel`, so "time" readings of the holder are plausible, which makes the name more confusing.

I'm renaming the field to `likesCommentSection`, matching its resource id, and not writing a comment that explains the old name. A rename is cheap, and the compiler catches every reference I miss. Because this is a public field on a shared holder class, every user has to change together. That means the declaration in `PlayerViews`, the lookup, background, visibility and listener code in `NotificationActivity`, and the same blocks in `ListAdapter2`. Other code may also reference `timeRow`, for example inside `bindItemView`, so I still need to search the whole project.

Behaviour must not change. The visibility rules differ in form between the two files. In `NotificationActivity` the row is visible when likes or comments are above 0. In `ListAdapter2` it is written as nested checks, but the result is the same. I'll leave both as they are. INVISIBLE rather than GONE still keeps the card height stable. No new test is needed beyond a clean build. A quick check that the row still appears, hides and responds to clicks would confirm nothing moved.